The overlay widget base class does not compile against the rest of the app. Its window manager lookup and the access levels of its overridable hooks disagree with the helper and the widget subclasses. The project should build again so the app can be started end to end, with overlay windows attaching and detaching normally.

Right now OverlayWidget calls WindowManagers.get(service) to add its view and again to remove it. The helper probably exposes its lookup as getWindowManager, so both calls fail to resolve. I will switch both sites to that name rather than adding a get alias to the helper, so the helper keeps one entry point. The surrounding handling stays as it is: SecurityException on add still reports the overlay permission state, and IllegalArgumentException on remove still goes to a_2.a. The base class also declares onTap, getWidth, getHeight and the abstract createView as public. Widget subclasses probably override them as protected, and Java rejects an override that narrows access.

I could widen every subclass to public instead, but these are internal hooks. Narrowing the base to protected is one edit in one place. Before doing that, I still need to check that nothing outside the class hierarchy calls these methods through a public reference. A good test is to start the app under Robolectric with overlay permission granted. It should check that the service's overlay view shows up among the window manager's views and can be rendered, and that detaching removes the view without an error.